The main activity's code uses local names that mislead. Every click handler that opens a web link keeps its view intent in a variable called `_login`, though nothing logs in. The two modal dialog routines call the two-button width `_newtwo` and the pressed-button response `_clr`, which reads like a colour. One handler declares two intent variables where one would do. The create handler's parameter is also cased differently from every other local. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Right now each of the link handlers (`_imgtab1_click`, `_imgtab2_click`, `_imgtabclick_click`, `_lbody_click`, `_ltitle_click`, `_pnltab1_click`) does the same thing. It declares an `IntentWrapper` named `_login`, initializes it with `android.intent.action.VIEW` and a URL taken from a label's text, and starts an activity with it inside a try block that records the exception and shows a toast. The name `_login` has nothing to do with what the variable holds. A reader could easily think these handlers start some sign-in flow when they only open a browser view.

`_ltitletamam_click` is the worst case. It declares both `_login` and `_intent`. The if-branch, which handles empty or placeholder values in `_l3tamam`/`_l3tamamurl`, opens `_imgtab3link` through `_intent`. The else-branch opens `_ltitletamamurl` through `_login`. Only one branch ever runs, so a single `_intent` variable serves both. I'll drop the `_login` declaration and point the else-branch at `_intent`. The URL each branch opens stays exactly as it is.

The two modal dialog routines have the same kind of problem. `_newtwo` is the width each button takes when only two of the three are shown. It is computed as the panel width minus 30 dip, halved, and the comment beside it spells out the 135-dip result. I'll call it `_twobtwidth` so it reads as a sibling of `_btwidth`, the three-button width. `_clr` is set to 0, then filled from `_pnl.getTag()` once a button has stored its `DialogResponse` constant there, and then returned. It is a result, not a colour, which matters all the more because the first routine also has a real colour local, `_col`. Renaming it `_result` removes that confusion. I considered leaving `_clr` alone, since it is used only a few lines apart. But it sits next to `_col` and `Colors` calls, so the misreading is too easy.

The create handler's parameter `_firstTime` is the only camel-cased local among all-lowercase names. I'll rename it `_firsttime`. This one needs care. Any reference to the parameter further down `_activity_create` must change with it, or the file won't compile, so I have to search the whole method body before I call it done. Something outside the method may also call `_activity_create` reflectively or by name. A parameter rename doesn't affect callers in Java, but I'll still check that nothing looks up the parameter name itself.

Nothing else should move. The intent action strings, the label sources for each URL, the dip arithmetic, the button left and width assignments, the `DoEvents`-style wait loop on the panel tag, the `RemoveView` before returning, and the catch blocks all stay as they are. All the renamed variables are method-local, so no other file is affected. I do still need to confirm that no other method in this file refers to `_newtwo` or `_clr` by accident, for example through copied code.

For verification, the main point is that behaviour is identical. The project should compile cleanly. Tapping each tab, panel, title and body should still open the same URL as before. `_ltitletamam_click` should open `_imgtab3link` when the tamam fields are blank or hold their placeholder values, and `_ltitletamamurl` otherwise. Each dialog should still lay out three equal buttons, or two widened ones when the middle or the third label is empty. It should return the pressed button's response constant, as before.